Code and tests that mean Kotlin's Unit value still name it through the unclear alias vs.y_2.a, so readers cannot tell what is returned or compared. They should refer to the Unit value by its real name so the intent is plain.

In MessageActionsTest, continueReportsTheMessageTwiceThenSendsTheIntent checks with assertSame that ActionHandler.a() returns vs.y_2.a. That is the unit value the handler returns after it reports the message twice and sends the intent, but the name says nothing about that. ActionHandler is moving to kotlin.Unit, so its local unit becomes Unit.INSTANCE. Other callbacks and tests, such as ToastTextsTest, are moving the same way. The assertion here should compare against Unit.INSTANCE.

I am keeping assertSame and not switching to assertEquals. The point is identity with the singleton, and that still holds only if vs.y_2.a and Unit.INSTANCE are the same object. The other assertions stay as they are: two recorded actions, and the first starting with "chat_continue_click custom_event {". I still need to check the files I haven't touched for any vs.y_2 use that is left over.